Several Compose screens, including the drawer menu, the job applications tabs and the row layouts here, still refer to the column scope, row scope and lazy list state through cryptic short names such as `l0.x_2.a`, `l0.a0_2.a` and `m0.y_2`. Nobody reading the code can tell what these are without tracing them. I want these references to use the real Compose library names, both inside the bodies and in public signatures like `myJobApplicationsTabs`. Callers and readers should see the familiar Compose types. The screens must render and behave exactly as they do now.

Today this file passes `x_2.a` (imported from `l0`) into `f.e_2.P` when it builds the drawer menu modifier. It also takes `l0.a0_2.a` as the row scope and then calls `.a(base, 1.0f, false)` on it to get a weighted modifier. `myJobApplicationsTabs` declares its five section list states as `m0.y_2`. From how they are used, these are the column scope singleton, the row scope singleton and the lazy list state type. The short names only hide that.

My fix is to switch these to `ColumnScopeInstance`, `RowScopeInstance` and `LazyListState`, and import them from `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. That keeps this file in line with the other screens, which are getting the same substitution. `x_2` is used only at the drawer site, so its `l0.x_2` import goes and `ColumnScopeInstance` takes its place. `l0.j0_2` stays because something else still needs it. The row scope was written fully qualified, so it had no import to remove. I'm leaving the calls themselves alone. `rowScope.a(...)` and `f.e_2.P(...)` keep their current names, arguments and flags, including the `false` fill flag here. Renaming those calls would be a larger, separate step, and this one should change only which symbols get resolved.

The main risk is that the readable names are not the same objects the short aliases pointed to. If `RowScopeInstance` lacks a member `a` with that signature, or `P` expects a different receiver type, this will not compile. I'll confirm that before relying on it. The parameter type change on `myJobApplicationsTabs` also reaches every caller. Those callers have to pass `LazyListState`, and they probably already do, through the same alias. Other files calling into these APIs still need a look, though the sibling files appear to be converted already.

A compile of the whole module is the primary check. A screenshot or UI test of the drawer menu, the weighted row and the job application tabs should then show layout and scroll position unchanged, including each tab keeping its own list state.